The pages colour their system bars and handle window insets through in-house wrappers, ImmersionBarHelper and EdgeToEdgeHelper, instead of the established immersion-bar library and AndroidX insets APIs. Pages should get the same bar colours, font darkness and edge-to-edge layout directly from those standard libraries, so there is less custom code to maintain.

ImmersionBarFactory.create takes an activity, the status and navigation colour resources, a dark-font flag and a fitsSystemWindows flag. It builds and applies an ImmersionBarHelper by chaining with, statusBarColor, navigationBarColor and statusBarDarkFont. That helper mirrors the gyf ImmersionBar builder, so the change is mostly a type swap: import com.gyf.immersionbar.ImmersionBar and change both the return type and the builder. I keep the factory so callers still go through one place. I expect the rest of the chain, including how fitsSystemWindows is applied, to work as before, but I want to confirm each method exists with the same meaning in the library.

Changing the return type affects callers. IssActivity keeps its immersionBar field, which has to become an ImmersionBar too. Its inset listener also moves from EdgeToEdgeHelper to ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.systemBars(). Other users of the old helpers still need a look. A check on a real page should confirm the bar colours, font darkness and zero-padding edge-to-edge content.